When a student opens a running session from its notification, the summary screen should show the day and time the session was set for. The date should end with the year and the time should read like ", 07:40". After a student answers an instructor's call, the summary screen should show the session's boxes in their slots, with the first slot visible and labelled with its box. Today the push tests always schedule "now", so they cannot check a fixed time. They also check how the boxes travel between screens rather than what the student sees.

Right now the `@Before` method in StudentPushTest schedules "Fuel pump relay" with `Instructor.scheduleSessionNow` before any test has logged in. Every test therefore gets a session at the current moment, whose time I can't predict. Each test then calls `Student.login()` on its own. Only `anIncomingCallRingsAndIsAnsweredDeclinedOrCancelled` gives the device a default ringtone and registers media info for it with ShadowMediaPlayer. When that test taps answer, it checks the started intent for a serializable `BoxScenario` under `BoxScenario.EXTRA + "1"`. That ties the test to how the call screen hands boxes to `StudentActivitySummaryCall`, not to what the student actually sees.

I want two behaviours pinned. First, a running session's summary shows the date and time it was scheduled for. Second, answering a call lands on a summary whose first box slot is visible and labelled. The box check has to go through the screen itself. Then it holds however the summary gets its boxes, whether from extras, the local database, or the server.

To make the time checkable, scheduling has to accept a chosen `Calendar`, so I'll use an `Instructor.schedule(name, at)` support helper. I'll fold login, ringtone setup and scheduling into one private `login(Calendar at)` helper that returns the home activity, and leave `@Before` with just `Start.startProcess()`. The helper logs in first and schedules afterwards. I'm keeping that order deliberately, since the student side probably reacts to sessions that appear after login. Giving every test the ringtone costs little: any push that rings then has media to play, and the call test no longer repeats the setup inline. The existing tests keep their behaviour by passing `Calendar.getInstance()`.

For the new time test, I take today's calendar and set the hour to 7 and the minute to 40. That keeps the session on today's date, so "sessionStarted" still makes sense for it, and the single-digit hour checks zero padding. I push the new session, push "sessionStarted", tap the second notification, and build `StudentActivitySummaryCall` from that intent. I then assert that `txtTimeAtStudentSummaryCall` equals ", 07:40". For the date I only assert that `txtDateAtStudentSummaryCall` ends with a space and the year. The weekday and month wording depend on locale, and I don't want the test to break over formatting I don't care about.

For the answer path, the existing call test keeps checking that the summary starts and that the "studentAnswerTheCall" push goes to the instructor's token. It drops the extra lookup and with it the `BoxScenario` import. A separate test, `answeringACallOpensTheSessionWithItsBoxes`, uses `Flow.next` to actually create the summary activity. It asserts that `viewGroupbox1` is `View.VISIBLE` and that `txtBox1AtStudentSummaryCall` reads "Box A", the box that `addBoxScenario` sets up.

Beyond the test file, the summary activity has to fill in the date and time fields from the session and show its boxes. `StudentHomeTest` and the other suites sharing these helpers will need a look too: they may depend on how sessions are stored at login, or on the summary opening from the home screen. `Instructor.schedule` has to exist in the test support code, with `scheduleSessionNow` still working for callers elsewhere.